The playback screen has three bugs. It crashes when the calendar marks recorded days for a channel that has no month data loaded yet. When the view is torn down, a running subscription is left behind. And when one window in a multi-window alarm playback has no alarm time, the windows after it are never set up. All three should be handled gracefully so playback stays stable and every window gets configured.

Right now the week-calendar callback looks up getPlayerCoreAllTimeCalendarMap() by the "cid,channelNo" key, casts the result to a Map and calls values() on it directly. If no calendar data has been fetched for that channel, the lookup probably returns null, and that throws a NullPointerException. I'll pull the result into a local, and if it is null, return before the loop. That matches the existing early return when qvPc is null. Nothing gets marked in that case, which is correct because there is no data.

In onDestroyView the code sets isRun to false and stops the players, but the scribe subscription keeps going. I'll call scribeStop() there, before stopAllPc(), so nothing fires against views that are being cleared.

In the loop over the windows, a window whose bundle has no alarmTime hits a return, which leaves the whole method and skips every window after it. Switching to continue skips only that one window. A test should check three things: the calendar callback with a missing month map does not crash, destroying the view stops the subscription, and later windows are still configured when an earlier one has no alarm time.